The audit log on the paged 耕地信息 query endpoint (queryGdxxListByPage) does not capture the query conditions. It names a parameter the method does not have. The audit record should include the actual query object, so reviewers can see what was searched.

The handler querZcglTdTcXxListByPage carries an @AuditLog annotation. Its names attribute is "zcglTdTcppQO", but the method takes a Pageable and a ZcglTdGdxxQO parameter named zcglTdGdxxQO. The name looks copied from a neighbouring 图层匹配 endpoint. If the audit aspect resolves names against the method's parameter names, which is probably how it works, nothing matches, and the logged entry has no request conditions. The fix is to point names at "zcglTdGdxxQO".

I am leaving the event text and response = true alone. The event text also says 图层表, which may be stale, but that is a separate wording matter. Renaming the parameter to fit the annotation would be wrong, because the parameter name matches its type. Parameter-name resolution probably depends on compiling with -parameters or debug info, so that setup needs a check. A test should call the endpoint and assert that the audit record contains the serialized zcglTdGdxxQO fields, including the orgcode set inside the method if the aspect captures it afterward. Other @AuditLog annotations in the controller deserve a quick look for the same mismatch.